The Koin wiring in SwitchLambda imports two framework types under local aliases. Koin's Module is imported as InjectionModule and KoinDefinition as RegisteredDefinition. Readers have to map each alias back to the real class before the registration code makes sense. The same aliasing habit shows up in sibling DI files, each with its own invented names. I want these aliases dropped so that the code uses the framework's own type names everywhere. Registration order, eager-instance handling, options and module appending must stay exactly as they are.

Today `switch2` casts its input to `InjectionModule`, which is only an alias for `org.koin.core.module.Module`. It then registers a long run of singletons through `DefinitionRegistrar.registerSingle`. When `createdAtStart` is set, it adds each factory to `module.eagerInstances`. For most definitions it then calls `DefinitionOptions.onOptions` with a `RegisteredDefinition(module, factory)` wrapper and a `ModuleLambdas(n)` or `DefinitionLambdas(n)` options object. `RegisteredDefinition` is simply `org.koin.core.definition.KoinDefinition` under another name. At the end, the setup's modules are cast to `Iterable<InjectionModule>` and appended to `moduleList`.

The aliases do no work. Nothing else in the file is called `Module` or `KoinDefinition`, so there is no clash that renaming would avoid. The cost is that anyone who knows Koin has to stop at `RegisteredDefinition(...)` and check the import to learn that it is the ordinary `KoinDefinition` constructor. Sibling files name the same types differently: `DiModule`, `KoinModule`, `DefinitionHandle`. A search for the real type name misses all of those uses.

My fix is to import the two types under their real names. Then I replace every use: the cast of the input, the plugin-factory definition returned from the lambda, each `onOptions` wrapper, and the generic argument in the final `addAll` cast. I am keeping the other aliases in the file, such as `FareService`, `GuideService` and `JourneyService`. They map unrelated classes onto service names used throughout the registration code, so changing them would be a much larger edit that this task does not call for. I am also not reworking the repeated register, eager and options blocks into a loop. The comments stress that order matters, that the options call must come right after its register call, and that UpdateService and DeviceService get no options. A restructure would put that ordering at risk for no gain here.

There are edge cases to check. I need to confirm that no other import in this file brings in a different `Module` type, for example a Compose or Dagger one. If one exists, the bare name would become ambiguous or silently resolve to the wrong class. The `indexKey` import and the other Koin imports stay as they are. Because the alias and the real name refer to the same class, the unchecked generic cast on `setup.modules.value` behaves the same. The compiled bytecode should also be identical, since aliases are purely a source-level feature.

The sibling DI files get the same treatment for consistency. In the ModuleDsl file, `registration.RegisteredDefinition` is replaced by Koin's `KoinDefinition`. That file also drops the `ChainedModifier` alias for the Compose `Modifier`. The banner `DispatchFunction` drops `DiModule`, `DefinitionHandle` and `DescriptorBuilder`. `AgencyDetailsModel` moves from `app.di.KoinModule`, `DefinitionHandle` and `ScopeTypeQualifier` to the Koin types. Any other file that still uses these aliases probably needs a look as well.

There is no behaviour to test beyond what already exists. A compile of the module is the main check. An existing Koin `checkModules`-style test, or an app start that resolves these singletons, would confirm that all definitions still register. The order of definitions and modules in `moduleList`, and which definitions receive options, should stay exactly the same.